HeadingTextView is meant to tell screen readers that it is a heading, but today it does so through unclear helper names that are hard to check. It should clearly use the standard AndroidX accessibility API, so heading navigation works reliably and the code is easy to follow.

Right now installAccessibilityDelegate calls onMetadataUpdate.GradientCard0 with an anonymous onSetRepeatMode subclass. Its onInitializeAccessibilityNodeInfo takes a nullable sendShuffleMode and calls info?.setTextAccentColor(true). From the names alone I can't tell that this registers a delegate or marks the node as a heading. That nothing else in the file relies on those names needs a look before I move. Other files are moving to readable names too, such as errorType and ErrorType on TokenException, and AccessibilityHelper used as an object instead of constructed each time.

I'll use ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat subclass and mark the node through AccessibilityNodeInfoCompat.setHeading(true). That gives backward-compatible heading semantics without checking API levels myself. The compat signature takes a non-null info, so the safe call goes away. A test should check that after the view is built, its accessibility node info reports isHeading as true.